The view lookups in ListTemplatesAdapter and the other list adapters and activities still cast every findViewById result to TextView, ImageView, ImageButton and so on. Those casts are redundant now and clutter the binding code. The wanted result is view-binding code without needless casts that behaves exactly as it does today.

When a row view is first inflated in ListTemplatesAdapter.getView, the ViewHolder fields are filled in with explicit casts: order and name become TextView, icon becomes ImageView, sort becomes ImageButton, and so on. findViewById is probably generic in the platform and support libraries we compile against, so the type is inferred from the field it is assigned to and the casts add nothing. The cleanest fix is to drop the cast on each assignment and keep the field types as they are. I won't try a wider refactor such as view binding, because that would change layouts and build setup for what should be a purely cosmetic cleanup.

The same pattern shows up in the sections, groups, apps and drawers adapters and in ListAppsActivity and ListFavoritesActivity, so I'll clean them all together. In the groups and apps adapters, and in ListAppsActivity, the casts on getItem results go too. That only compiles if those adapters' getItem methods return the concrete type, Group or Template, so I need to confirm this. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at runtime, just at the assignment rather than at the explicit cast. A clean compile and the existing list screens rendering as before are enough to verify it.